The private easing helpers in Modifier have names that do not match their math. The one called `lerp` squares the progress, so it is really an ease-in. The one called `easeIn` produces an ease-out curve, and the one called `easeOut` is a symmetric ease-in-out. Anyone reading the curve-type branches in the interpolation method gets the wrong idea of what each curve type does. The names should describe the curves they compute. Every curve type must return exactly what it returns today, both for plain values and for packed four-byte colours.

Three branches in the interpolation method matter here. The branch just before curve type 3 calls `lerp`. Curve type 3 calls `easeIn`, and curve type 4 calls `easeOut`. Each branch splits the value into four bytes when `mode == 0`, interpolates each byte on its own, and repacks them. Otherwise it interpolates the whole int. If nothing matches, the method returns -1. The helper comments already show the mismatch. `lerp` computes `position * position / range`, which gives 20 at the halfway point of 0..100, so it is a quadratic ease-in and not linear. `easeIn` gives 75 at the same point, which is an ease-out. `easeOut` doubles `position` and handles each half on its own, giving 5 at position 2 and 50 at position 5, which is ease-in-out. So the fault is only in the naming, shifted by one step, and a reader of the branches is misled about all three curves.

I have two choices. I could renumber the curve types so they match the current names. I could instead rename the helpers so the names match their bodies. The curve-type values are stored per key in `curveTypes` and probably come from data outside this class, so renumbering would silently change how existing animations play. Renaming is the only option that keeps output identical. The helpers become `easeIn`, `easeOut` and `easeInOut`, and each branch calls the name for the body it already uses. The branch before type 3 keeps the squared body under `easeIn`. Type 3 keeps the ease-out body under `easeOut`. Type 4 keeps the two-half body under `easeInOut`. The bodies and their comments stay exactly as they are, and so does the -1 fallback.

The main risk is mixing up a call site during the rename. If a branch ends up calling the wrong name, curves swap with no compile error, because all three helpers have the same signature. I will check each branch in both paths: the four per-byte calls and the whole-int call. The existing edge cases stay as they are. `position * position` overflows above 46340. The top byte uses `>>>` to stay in 0..255, and the other bytes are masked with `0xff`.

The helpers are private, so no other class can call them by name, and nothing outside this class should need changes. The name `lerp` goes away completely. I still need to check whether anything inside the class expects a linear helper under that name.

A test should pin the helpers to the numbers in the comments: 20 for `easeIn` and 75 for `easeOut` at 5 of 10 over 0..100, and 5 and 50 for `easeInOut` at positions 2 and 5. It should also pin packed-colour results per channel for each curve type, and -1 for an unknown type. That way any mix-up of call sites shows up at once.